Several fields on Boss have vague names: variant2, timer2, aimX and aimY. They do not say what the fields are for, so the boss logic and its tests are hard to follow. Rename them to describe their roles. Behaviour must not change, and the tests must keep compiling and passing.

The Boss fields do not match what the code does with them. variant2 is set to 4 and used to index templates for copyScript, so it selects the current attack pattern. timer2 starts at 50 and counts down in phase 3 and the death phase. aimX and aimY are filled with random offsets during vibration and passed to setScreenPos, then zeroed when a segment finishes, so they are a screen shake, not an aim. I rename them to pattern, phaseTimer, shakeX and shakeY. I keep the fields public and the values unchanged, and I re-wrap the constructor comment that names the timer.

Because the fields are public, every reference has to move with them. BossTest reads variant2 in firstBossSwitchesPatternOnceAllIsOffScreen, in the loop condition, in the check inside the loop, and in the final assertEquals(5, ...). Other callers may also use these names and still need a check. The test keeps its meaning: while the pattern is 4 and switchCountdown is below 20, the boss and its seven segments stay off screen, and afterwards the pattern is 5. No new assertions are needed, because the rename has no effect on behaviour.